The refreshment-queue animation hard-codes its visible-car limit as a literal 5. That literal is scattered across the static queue view, the moving-car view and the path between points A and B. The field that holds the watched queue is named obcerstveniPrijezd ("arrival"), even though it refers to the queue itself, and this misleads readers. The limit should be defined once so the views cannot drift apart, and the queue should be named for what it is.

FrontaObcerstveniStatic keeps the queue it watches in a final field called obcerstveniPrijezd, which its constructor sets. The draw step gets an iterator from it, draws each car at an offset of smer * poziceVyska * counter from point B, and stops once the pre-incremented counter reaches 5. FrontaObcerstveniRun skips cars whose newOrder is above 5. Trasa_O_AB clamps order to 4 when it is not below 5. These are four literals for one concept. If someone changes one and not the others, the static queue and the cars moving into it would disagree about how many slots are shown. I'll add a shared constant in Helper, ACTIVITY_FRONTA_MAX_ITEMS, and use it in all three places, writing the clamp as the constant minus one. That keeps the current behaviour exactly. An enum or a per-instance setting would be heavier than this needs.

While I'm in these files, I'll rename the field and constructor parameter to obcerstveniFronta, and do the same for the matching local variable in ObcerstveniOkenko. The related files also compare direction with 0, and I'll replace that with SMER_DOWN_TO_TOP. I still need to confirm that this constant equals 0 so the sign of smer does not change. A test should check that at most the constant's number of cars is drawn when the queue is longer, that every car is drawn when the queue is shorter, and that the A→B path never targets a slot beyond the last one drawn.